The suspending continuation for sending telemetry resumes through a generic `execution` package helper whose `execute` name says nothing about what it does. Resumed telemetry sends should go through the telemetry pipeline's own executor, under a name that makes clear they dispatch telemetry events.

Right now `SuspendContinuation.invokeSuspend` sets the sign bit on `label` so the suspending call treats this as a resumed frame and does not wrap it again. It then calls `ExecutorHolder.execute(this$0, null, this)` from the `execution` package. The holder and its entry point now belong to the telemetry pipeline package, `app.telemetry.pipeline`, and the method is renamed `sendTelemetryEvent`. This file has to point at the new import and the new method name. I keep the call shape as it is: `this$0`, a null argument, and the continuation itself. I also leave the `label` marking alone, because resume detection probably depends on that sign bit staying exactly the same.

I could leave a forwarding `execute` in the old package, but that keeps two names alive for the same thing. I would rather move every caller across, so the other call sites of `execution.ExecutorHolder` still need a look. The key check is that `sendTelemetryEvent` keeps the same signature and the same way of spotting resumed frames through the flagged `label`. A test should suspend a send and resume it, then assert that the same continuation frame is reused and not wrapped a second time.